Singleton provider code across the codebase explicitly casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope`, even though the call already yields that type. These redundant casts add noise and draw redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In this provider's singleton path, the code enters the singleton scope on `ScopeSet` and then gets the `SingletonScope` from the injector with an explicit `(SingletonScope)` cast. It then calls `enterScope()` to get an `InjectorThreadStack`. The cast only makes sense if `getInstance` returned a wider type. Since `getInstance` is passed `SingletonScope.class`, `getInstance(Class<T>)` probably returns `T`, so the cast adds nothing. I drop the cast rather than silence the warning, because a suppression would leave the clutter in place.

Runtime behaviour should not change. The generic return still gets its checkcast through erasure, and the surrounding scope enter/exit logic and the retry-on-failure comment stay as they are. The same pattern recurs in many singleton accessors, so every one needs the same cleanup, including the forms that cast inline before calling `enterScope()`. A clean compile with no redundant-cast warnings, plus the existing singleton-creation tests passing, should confirm it.